AuthenticationServiceImpl_Factory implements a factory interface from com.fenlazo.familyshield.wind.realm under an unclear name, oa2. The injection factories across the app should share Dagger's standard Factory contract, so that this one is consistent with the others and clear to read and maintain.

At present AuthenticationServiceImpl_Factory implements oa2<AuthenticationServiceImpl>, imported from com.fenlazo.familyshield.wind.realm. The name oa2 is unclear. The factory builds AuthenticationServiceImpl from five providers, and each get() returns a new service while caching nothing. The other factories being updated alongside it imported a type named Factory from that same package. They are all moving to dagger.internal.Factory, and this class should match them. I could keep a local alias or wrapper interface, but that would leave a second contract alongside Dagger's for no benefit. Pointing straight at dagger.internal.Factory is the simplest way to make them consistent.

The only edits are the import and the implements clause. The provider fields, the construction logic and the no-caching behaviour stay the same. Whatever still calls this factory through oa2 probably needs a look, as does whether anything in the project still uses that package. A test should check that get() returns a fresh AuthenticationServiceImpl built from the five providers.